When several operations fail while the device is offline, the app registers its network-change receiver once for each failure. When the network returns, only the first delivery unregisters it, and the rest linger or get dropped. The receiver should be registered once, however many operations fail.

Right now the failure path in AirFryerApplication builds an intent filter and calls registerReceiver(_receiver, ...) every time an operation fails. Two offline failures therefore leave two registrations of the same NetworkChangeReceiver. The reconnect handler unregisters it only when callBackgroundService() returns false. Android then delivers the broadcast once and drops the rest, while Robolectric delivers once per filter, so behaviour depends on the platform. I'll track registration in a boolean field and return early from the failure path when the receiver is already registered. The reconnect path should only unregister, and clear the flag, when the receiver is actually registered. Otherwise unregisterReceiver probably throws on a receiver that is not registered.

One consequence is that the single registration keeps the filter of the first failure, so the action in the intent filter is that first operation's id. SyncTest needs to change to match. It currently expects two registrations, OPERATION_FAILED:5 and OPERATION_FAILED:2. It should now expect only OPERATION_FAILED:5, and the existing retry-and-sync checks that follow should still pass.